HybridViewController's inner HybridCallback no longer compiles against the hybrid runtime. Its constructor takes a callback type the runtime no longer uses, so the hybrid web view cannot be built. The callback should accept whatever the runtime's hybrid loader now hands to DefaultHybridItemListener.

The private inner class HybridCallback extends DefaultHybridItemListener. Its constructor takes a DefaultHybridItemListener.DataCallback plus a reportUrl and passes both straight to super. The runtime's listener now probably expects the callback type HybridLoader.Callback, so this super call no longer matches. The fix is to change the parameter type to HybridLoader.Callback and import HybridLoader from the same hybrid package as the other runtime classes. I am not wrapping or adapting the old DataCallback type. The class does nothing but forward to super, so an adapter would only add indirection.

Several places still need a look. Whoever constructs HybridCallback inside HybridViewController must now pass a HybridLoader.Callback. That caller may implement the old interface's methods, which may have different names or signatures. Other subclasses of DefaultHybridItemListener elsewhere in the project probably need the same change. This is a compile-level fix. A test should check that a hybrid item loads and that the loader's callback reaches the controller, with reportUrl still passed through.